The resumable wizard section of the devices screen no longer lines up with the types it builds. Its view-state logic still refers to older names for the loaded and loading states, the failure payload, the no-internet error, the error toast field and the analytics events, so it does not build against the current model and analytics definitions. The section's behaviour should stay the same: cards when there are any, a placeholder while loading, hidden otherwise, error toasts on failed removal, and the same tracking points. The code just needs to use the current names so the devices tab compiles and its tests can run.

The composable view-state function chooses between three outcomes. If resumableWizardCards has entries, it builds a loaded state carrying the cards, the navigation state, the overlay and a flag that is true once removeDeviceNetworkLoadResult is no longer LoadResult.Loading. If the wizard fetch is still loading, it shows a loading placeholder. Otherwise the section is hidden. A separate effect turns a failed removal into an error toast that records whether the failure was a no-internet error. trackAnalytics maps the CompleteSetup and RemoveWizardConfirmed events, plus the two dialog overlays, to analytics events.

The logic is fine. The names are the problem. The code builds ViewState.Loaded with cards, navigation and isRemovalCompleted, refers to ViewState.LoadingState, reads .error from LoadResult.Failure, checks ApiError.NoInternetError, passes hasNoInternet to Overlay.ErrorToast, and tracks AnalyticsEvent names without a resumable wizard prefix. The definitions these point at probably now use resumableWizards, navigationState, isEnabled, ViewState.Loading, e, ApiError.NoInternet, isNoInternetError and the ResumableWizard-prefixed events. The surrounding screen code is moving the same way, for example State becoming ViewState and the factory types being renamed. I will check each declaration before I rely on it. Adding aliases or wrapper types to keep the old names would leave two vocabularies side by side, so I will update the call sites to the current names.

I need to keep the semantics exactly as they are. The enabled flag must stay true whenever the removal result is anything but Loading, including the idle and failure cases. That is the same condition the old isRemovalCompleted used, even though the new name reads differently. The toast still fires only for LoadResult.Failure. The no-internet check must keep comparing against the API's no-internet error type. The branch order also has to stay the same: cards win over loading, and a failed fetch with no cards still hides the section.

Tests should cover all three view states. One should show that isEnabled is false while a removal is loading. Another should check that a NoInternet failure produces a toast with isNoInternetError true and that any other failure produces false. Each event and dialog overlay should be checked against its renamed analytics event. The devices tab test that builds the whole screen should also exercise this path.